The points screen (IntegralActivity) shows the wrong thing in its total field. It treats the score response as a plain string and prints it as-is, so users see the raw response data rather than their points number. The screen should show only the score value, the same way the other screens that call this endpoint read it.

Today InitData requests UserScoreApi with a callback typed as HttpData<String>. It puts result.getData() plus an empty string into mTvNum. The data from this endpoint is the score object that other screens read. Typing it as a String means the total field gets the whole payload, not the number. If the data is null, the concatenation turns it into the text "null" instead of throwing.

The fix is to type the callback as HttpData<UserScoreEntity>, the bean the other screens use, and show getScore() plus an empty string. That keeps the numeric value as text. I'd rather reuse the shared bean than parse the string by hand, so all screens read the response the same way. The catch is null data: getData().getScore() would throw where the old code printed "null". Whether to guard for that still needs a look. A test should stub a response with a known score and check that mTvNum shows exactly that number.